The app-open ad can appear over the splash screen, which shouldn't happen. Also, moving from a screen that has layer interstitials registered to one of the screens listed for it never shows that interstitial. Both should work so that ads appear where the ad setup intends.

Right now ChatAIApp's onCreate builds a throwaway list with new ArrayList<>().add(SplashActivity.class). That does nothing, because the list is discarded. The resume check that decides whether to show an app-open ad never learns to skip the splash. The fix is to add SplashActivity to AdState.excludedActivities, which is probably the set that check consults. That should be confirmed before relying on it.

LayerAdManager records classesByAd and unitsByAd, but nothing acts on a transition between screens. I am making it an ActivityLifecycleCallbacks. It remembers lastResumed and, on the next resume, shows the first unit for the previous screen through AppOpenManager, so the variant's loader is used. I prefer registering it application-wide over hooking each activity, because the mapping already lives in one place. It must be registered in ChatAIApp.

Edge cases: the first resume has no previous screen. A screen may have no listed units, or the list may be empty. With no ad ready, show reports not shown and loads one for next time. Tests should pin that the splash never shows an open ad and that a registered transition shows the layer interstitial.